Several reader tests each define their own helper, or write out inline, the long chain that fetches the chapter the reader currently shows. One of them even names it differently. The copies should collapse into a single shared way to ask for the shown chapter, so the tests read the same and stay easy to change.

The chapters test has a private shownChapter() that walks LibraryApplication.getInstance().getBookWidget().getPageDrawer().getChapterCache().getCurrentChapter(). The config test has the same helper as a private static. The book activity test calls it currentChapter(). The book info, bookmarks and read tests spell the chain out inline. All of these extend ReaderHarness, so the harness is the natural home: a protected static shownChapter() there serves every subclass.

I could leave each test its own copy. But if the page drawer or chapter cache ever moves, every copy has to be found and changed. In this file I delete the private helper and the now-unused Chapter import. Calls that don't qualify the name then resolve to the inherited method with the same name. In the others, currentChapter() becomes shownChapter(), and imports of Chapter and LibraryApplication go wherever they stop being used. This is a pure refactor, so the existing assertions should pass unchanged and no new test is needed.